A comment in ConsolidationResultInteractor's updateConsolidationMeasurements runs past the line-length limit the rest of the code keeps to. A similar comment in ConsolidationBox has the same problem. The comment text should stay as it is, re-wrapped so every line fits within the limit.

In updateConsolidationMeasurements, a two-line comment explains that the anonymous Callback is wrapped in UpdateConsolidationMeasurementsCallback before enqueue, so results reach the presenter through that wrapper. Its first line is too long for the wrap width used elsewhere. I am keeping the wording exactly and only moving the break so "call is queued" starts the second line. Shortening or rewording the comment would also fit the limit, but the explanation is accurate, so a pure re-wrap keeps the meaning without extra review.

The same pass fixes the comment above "return false" in ConsolidationBox, where one line overflows and "itself." is left alone on the last line. I re-break it into even lines with the same words. Nothing executable changes, so behaviour stays identical and no test is needed; only a build and a lint or line-length check confirm the fix.